The purchase-and-pay flow test goes from ConfirmOrderActivity straight to placing the order. It never checks that the submit button ("下采购单") can be brought on screen. If the confirm layout grows and the button ends up unreachable by scrolling, users cannot place orders, but the test still passes. The test should fail in that case.

Right now PurchaseAndPayTest reaches ConfirmOrderActivity via next(quote, ...) and hands it to placeOrder, which probably clicks btn_submit programmatically. A programmatic click works even when the view is pushed off-screen or clipped, so a layout where the button can't be scrolled into view would slip through. What I want is the user's view of things: ask the hierarchy to bring the button on screen, then check that some part of it is visible.

I'll fetch btn_submit from confirm and call requestRectangleOnScreen with the view's own bounds, immediate=true, so any enclosing scrolling parent probably scrolls it in synchronously, without animation. Then I'll assert getGlobalVisibleRect returns true, with a message naming the 下采购单 button. Doing the scroll myself, rather than only checking visibility, lets a long form still pass. If the button's size is zero or its ancestors clip it away, the assertion fails. placeOrder and the order checks after it stay as they are, and no production code changes.